Form screens set each field's kind with bare integers such as 11, 12, 2, 3, 6, 8 and 9. To know what a field renders as, a reader has to remember the mapping or lean on comments like "Type 12 is the rating input". The field kind should read directly at each call site, and the rendered forms should behave exactly as they do now.

In MyTripEvaluation the form takes a rating element with setType(12), a comment element with setType(2), and a submit element with setType(11). A comment there explains what two of those numbers mean. GuideEvaluation, VerifyRegister, DestinationDetails, VisaRequest and AddTripProgram use the same numbers, and also 3, 6, 8 and 9. The meaning of each code is probably held only by the form builder's own switch, so every caller repeats magic values and one wrong digit silently renders the wrong widget.

I'll give FormElement named int constants: TYPE_RATING, TYPE_MULTILINE, TYPE_BUTTON, TYPE_NUMBER, TYPE_DATE, TYPE_SELECT and TYPE_MULTI_SELECT. I'll keep them as ints rather than switching to an enum so that setType's signature and the builder's dispatch don't change. Each constant's value must equal the number it replaces: 12, 2, 11, 3, 6, 8 and 9. Comments that cite a numeric type get reworded, such as the ones in MyTripEvaluation and in GuideEvaluation's onClickListener. Keys, titles and required flags stay as they are. A test should check each constant against its old integer and check that a required rating or comment left empty still makes isValidForm block the submission.